Animal.hitTest uses the opaque names x1, y1 and ab for its touch coordinates and result. That makes the tap-detection logic harder to read and review. I want the method to read clearly, with descriptive names, and its behaviour left exactly as it is.

hitTest takes screen coordinates and subtracts game.fieldRect[0] and [1] to get field coordinates. It then checks kind == 5 and a box running from hitX and hitY out to width and height, with 5 units of slack on the near side. On a hit it calls onTap and returns true. The names x1, y1 and ab say nothing about their role. I'll rename them to touchX, touchY and hit so that the coordinate conversion and the bounds checks read directly, and the existing comment lines up with the code.

I'm doing only the rename. I'm not restructuring the condition or pulling the offset math into a helper, so the comparisons, the +5 slack, the kind check and the onTap side effect all stay identical. The parameters are still reassigned in place, which is fine for a local rename. Callers pass values by position, so nothing else needs to change. A test should confirm that taps at the box edges and just outside the slack give the same results as before, and that kinds other than 5 never hit.